Two `Entry` objects with the same type and the same byte content are treated as different, because comparison is by identity. Deduplicating or looking up entries in sets and maps then fails. Entries should compare and hash by their type and byte contents.

`Entry` holds a `HexBytes` value and a type string, and right now it inherits identity equality from `Object`. The file already imports `LinkedHashSet`, so entries are probably collected into hash-based sets somewhere, where identical entries built separately pile up as duplicates. I add `equals` and `hashCode` based on the type and the raw bytes. I compare `value.bytes()` with `Arrays.equals` rather than calling `HexBytes.equals`, because I can't be sure `HexBytes` overrides equality. Comparing the arrays directly makes this independent of that. Both methods are marked final, though that adds nothing because `Entry` is already a final class.

For nulls: two null types are equal, and two null values are equal. A null value against a non-null one is unequal. A null value hashes as 0. Tests should check that separately built entries with equal bytes and type are equal and have the same hash. They should also cover different types, different bytes, and the null combinations.